Two entity properties have misspelled names: the user-league "furthest assist" stat is spelled "Asist", and the energy item's type is spelled "ngrType" instead of "nrgType". These typos leak into every getter, setter and caller. Correct the Java-side names without breaking data already stored on devices.

At present, ModelCreation seeds a fresh UserLeague through setFurthestAsist(0.0). When it builds an NRG from an in-app item, it copies the item type through setNgrType. Both names are typos in the entity properties, and the DAOs repeat them in their Property constants, bind code and cursor reads. I want the Java names to read furthestAssist and nrgType everywhere, so I rename the entity fields, constructor parameters, accessors and the DAO Property constants together.

The column names FURTHEST_ASIST and NGR_TYPE stay as they are. Renaming the columns would change the CREATE TABLE statements, and existing databases would then need a schema migration. Keeping the columns means only identifiers change and stored rows still load. The generator's entity definition probably needs the same rename with the column names pinned, or regeneration would undo this. Other callers of the old accessors still need a look. A test should round-trip an NRG and a UserLeague through their DAOs and check that nrgType and furthestAssist survive.